There is no shared helper for showing a duration in seconds as a clock-style "hh:mm:ss" text, so each place that needs one has to format it itself. We want a single utility that produces zero-padded hours, minutes and seconds. Hours must not be capped at two digits, and negative input must be handled gracefully.

The Utilities class already holds small text helpers that return strings, such as the one building a text with a StringBuilder and compareColorText. A seconds-to-clock formatter fits there as a public static method taking an int. I split the value into hours by integer division by 3600, minutes by dividing by 60 and taking modulo 60, and seconds by modulo 60. Each part gets a leading zero when below 10.

I use plain concatenation rather than String.format("%02d:%02d:%02d"). Both give the same output. A width-padded format already lets hours grow past 99, so that is not a reason to choose one over the other; concatenation is just the simpler of the two. A negative input would otherwise produce stray minus signs in the parts, so I clamp it to zero.

A test should pin these cases: 3909 gives "01:05:09", 0 gives "00:00:00", 59 and 60 land on the minute boundary correctly, a value of 100 hours or more prints three-digit hours, and a negative value gives "00:00:00". Existing callers that format times by hand could probably switch to this helper, but that needs a look.